The SDK manager's HTTP client cannot reach the network when the user is behind a SOCKS proxy. Today connections go out directly or through HTTP proxies picked by the system route planner. A SOCKS proxy configured for a request is never used when the socket is opened. Users in environments where only a SOCKS proxy reaches the outside world therefore cannot download SDK components. They want plain and TLS requests from this client to honour a SOCKS proxy, consistent with the GRS client. Pooling, timeouts and TLS settings should behave as they do now.

Right now initHttpClient in CommonHttpClient builds its PoolingHttpClientConnectionManager with PoolingHttpClientConnectionManagerBuilder. It sets the SSL socket factory from getSslSocketFactory, a default SocketConfig with soTimeout equal to timeout, STRICT concurrency, LIFO reuse and a one-minute connection time-to-live. The builder registers the stock plain and SSL socket factories internally. Those factories create ordinary sockets, so even if a request knows about a SOCKS proxy, nothing at socket-creation time acts on it. That is the gap.

The builder only lets me swap the SSL factory. I also need the plain "http" path to go through SOCKS, so I'm dropping the builder and calling the PoolingHttpClientConnectionManager constructor directly. It takes an explicit Registry of ConnectionSocketFactory plus the pool concurrency policy, reuse policy and time-to-live. I'll register "http" with SocksConnectionSocketFactory wrapping PlainConnectionSocketFactory.getSocketFactory(), and "https" with SocksConnectionSocketFactory wrapping the existing getSslSocketFactory() result. That way the TLS versions and ciphers stay whatever getSslSocketFactory already produces. SocksConnectionSocketFactory lives in the common GRS net package, and GrsHttpClient gets the same treatment, so both clients share one mechanism rather than each growing its own. The constructor doesn't take a socket config, so I'll call setDefaultSocketConfig afterwards with the same soTimeout. STRICT, LIFO and the one-minute TTL are passed explicitly and stay as they are.

Some edge cases need a look. When a request has no SOCKS proxy, the wrapper should probably defer to the delegate unchanged, so direct and HTTP-proxy connections through SystemDefaultRoutePlanner keep working. For https over SOCKS, the TLS layering has to happen on top of the already-tunnelled socket, which the wrapper presumably handles by delegating connectSocket. I also need to check how the proxy address reaches the factory, probably via HttpClientContext attributes. The requestWithSocksProxy path in this class still needs confirming, or adding, so that it sets that up. I'll leave a comment at the registry pointing to it.

Tests should cover several things. A plain request through a local SOCKS server should reach the target via the proxy, and an https request likewise, completing the handshake with the configured TLS versions. Requests without a SOCKS proxy must still connect directly. The soTimeout should still apply to reads. Pooled connections should be reused within the TTL.